The jungle temple piece no longer builds against the rest of the structure code. It still uses the older names for the orientation field, the child-piece hook, block ids and the door-metadata helper, while the shared base piece and the other pieces use different ones. Until it is brought in line, the project does not compile and jungle temples cannot generate. The temple should compile and generate exactly as it did before: the same walls, glass, plank roof, smooth-stone floor and doors, with the doors facing correctly for each orientation.

The temple's constructor hands off to the depth constructor of `AbstractBranchingPiece`, then stores its rotation in `this.orientation` and its bounding box in `this.boundingBox`. That base class switches on `this.coordBaseMode` when it places neighbouring rooms, and `BranchingPiece` also reads `coordBaseMode`. So `orientation` is probably not a field the hierarchy declares any more. Even if it still existed somewhere, writing the rotation there would leave `coordBaseMode` at its default, and every oriented helper would treat the temple as facing one way. The fix is to store the constructor argument in `coordBaseMode`.

The block references have the same problem. The temple reads `Block.cobblestoneMossy.blockId`, `Block.planks.blockId`, `Block.glass.blockId` and the stone and door ids in camel case with a lowercase "d". The test helper `ModWorld` writes `b.blockID`, so the field is spelled `blockID`. I am renaming every use in this file. That covers the random wall choice between mossy and plain cobblestone, the plank roof loops, the eight glass panes, the smooth-stone tile floor and the two smooth-stone blocks. None of the values, coordinates or loop bounds change; only the field name does. The bare `0` placements that clear the door openings stay as they are.

The doors go through `getMetadataWithOffset(Block.door.blockId, 1)`. I am switching to `getOrientedMetadata`, which I expect is the base helper that rotates metadata by `coordBaseMode`. That helper is the reason the field rename matters. If the rotation sat in the wrong field, the doors at (2,1,0) and (6,1,5) would compile but face the same way in every orientation. I still need to confirm that `getOrientedMetadata` takes the block id and a base metadata in that order.

The empty `addChildren(StructureStart, List, Random)` becomes `addComponentParts` with the same parameters. The other name could have stayed, but then the method would never be called and would just sit there unused. The temple has no children, so the body stays empty. What matters is that it fills the hook the generator calls, so nothing falls back to default behaviour. I need to check the base signature and add `@Override` if it matches, so a later rename breaks the build instead of failing quietly.

Other pieces move at the same time: `PieceFactory` calls become `StructureRegistry`, and `BranchingPiece` now extends `AbstractBranchingPiece`. `createPiece` in this file may call the factory or a bounds helper too, so I need to read it rather than assume it is fine. The ground-level offset line, `offset(0, groundLevel - maxY + 7 - 1, 0)`, does not change.

A test on `ModWorld` with no terrain should lay a flat floor, generate the temple at a known spot for each of the four orientations, and check block ids. Glass should be at the listed wall positions. Planks should form the sloped roof rows. Smooth tiles should cover x 5 to 7, z 1 to 3, at floor level. Air and a door should be at both door openings, and the door metadata should differ between orientations. Walls should be either mossy or plain cobblestone and the same kind throughout one temple. The `fixed` random only overrides `nextInt`, so the wall choice from `nextBoolean` is not pinned. The assertion should accept either kind and require consistency.